The book detail test only checks that the shelf button changes to "已在书架", is disabled, and that the server has two "dataCounts" entries. It never checks what was stored locally. The saved shelf book should also carry its chapter list, and the test should prove that.

Right now the shelf step in BookDetailActivityTest clicks the button and waits for the label and the server call count. Then it opens MainActivity and checks the bookshelf tab. It never asks BookRepository what was actually stored. So a book could reach the shelf without its chapters and the test would still pass. The reader would then have nothing to open. The server-side count says nothing about the local record, so I want to inspect the repository itself.

The save probably finishes asynchronously, possibly after the label changes. So I first wait with TestSupport.waitFor until BookRepository.getInstance().getCollBooks() is non-empty, instead of reading it right away. Then I assert that the first stored book's chapter at index 1 is titled "第二章 出手". Checking a later chapter's title, not just a non-empty list, shows the chapters kept their order and their content.